The XML dialog documentation no longer matches how expressions and trees behave. A controller method whose parameters come in a different order than context, row, index and param (for example isStatus(String param, Context context)) should still be found. A parameter declared as Object should get the row rather than the context. The name "row" should mean the row object itself. A tree should be able to take its selection model and cell renderer from the context. Dialog authors depend on this class comment as their reference, so it has to describe these rules.

The class comment of the XML view is the reference for dialog authors. Right now it says a controller method getA/isA/a is matched only when its arguments are a selection of context, row object, index and param in that order. Failing that, the name falls back to a property of the row object and then to a public field of the context. For trees it lists only name, model, value, renderer, multi, action and dblclick.

The expression resolver is gaining three behaviours. First, when matching in order fails, it tries again by type in any order. Second, a parameter declared as Object no longer takes the context, as long as more than one argument is available. Third, "row" resolves to the row object itself before row properties are checked, so "row.mandant" can sit next to isMandant(Object). Separately, the tree element gets selectionModel and cellRenderer attributes, evaluated as expressions. If the results are a TreeSelectionModel or a TreeCellRenderer, they are installed, and the existing selection mode is copied onto the new model. If the comment stays as it is, authors will write wrong bindings or miss these options.

I am only updating the comment. I am keeping the existing order of lookups and adding the new cases exactly where the resolver applies them: the any-order fallback and the Object rule go inside the method-matching step, and "row" comes between the method lookup and the row properties. The Map change in property resolution is only about field and getter fallback, so this overview does not need it. The comment in B2XmlExpression gets a matching note about order. There is nothing to test here beyond checking that the Javadoc still builds.